The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 2 for EGSView. Any reordering of the declared attributes silently reads the wrong value. Attribute reads should stay correct no matter what order the declarations take.

In EGSEditText, the code reads the font name with getString(2) and auto dismiss with getBoolean(0, true) from the EGSView styleable. The existing comments admit that these numbers are positions in the declared attribute order. If someone adds or reorders an attribute in the EGSView declaration, the same literals point at a different attribute, and nothing fails at build time. EGSButton and EGSTextView read the same array the same way, and EGSChoiceGridView does this for its own styleable, so the fix belongs in all of them together. The aapt-generated constants are the natural replacement: R.styleable.EGSView_fontName and EGSView_autoDismiss in this file, and EGSView_autoResize and EGSView_fontSize in EGSTextView. They track the declaration order automatically, and keeping a hand-written index table would just repeat the bug.

Behaviour should not change. The defaults stay the same: true for auto dismiss, and the default typeface when the font name is empty or can't be found. recycle() stays in the finally block. Comments that describe the positions become obsolete, so I'll trim them. A good instrumented test inflates each view from XML with fontName, autoDismiss and the other attributes set, then asserts that the right values come through. Ideally the test does this with the attrs declarations in a non-default order.